Our Robolectric UI tests often reach past the screen instead of using it. They jump ViewPager pages directly, dismiss dialogs in code, tick checkboxes with setChecked, and "click" views that a user might not be able to reach at all. A test can then pass while the real button is hidden or disabled, the tab strip is broken, or a dialog's own buttons do nothing. Tests should move through the app only the way a person can: by tapping visible, enabled controls and tab labels. Where a control is not reachable, the test should fail.

Today the tests share a TestApp.click helper and mix it with direct state changes. In MainTest the expired-login path is reached by casting R.id.viewPager to ViewPager, calling setCurrentItem(2) and then TestApp.settle(). The startup-dialogs test walks ShadowDialog.getShownDialogs(), only records that the list_item dialog is showing, calls dismiss() on the UpdateDialog, then settles and dismisses whatever dialog is latest before finally clicking cancel_success. None of that proves the dialogs' buttons work, or that the tab strip switches pages.

I think click is the root of the problem. It performs the click on any view it is given and does not ask whether a user could reach it. I want a stricter helper, TestApp.tap. It should refuse a view that is not shown on screen or not enabled, then perform the click and run pending main-looper work, so callers do not need a separate settle call after each tap. Rather than keep both helpers, I'll move every call site over to tap, in MainTest and also in the login, splash, new-user and student-mode tests. That way no test can quietly fall back to the lenient path.

For tabs I also need a way to locate a label. I'll add TestApp.find(root, text), which searches a view tree for the view showing that text. MainTest then taps "运动" inside R.id.tab in place of calling setCurrentItem. With that, the ViewPager import goes away. For the startup dialogs, I'll keep references to the list_item dialog and the UpdateDialog while looping. Then I tap tvSubmit on the first and assert it is no longer showing, tap update_cancel_tv on the update dialog, tap cancel_advertisement on the advertisement dialog that follows, and finally tap cancel_success. The explicit assertTrue on the first dialog goes away. If that dialog never appears, asked stays null and the tap fails with an exception, which still fails the test, only less readably.

There are edge cases in the other tests. In StudentModeTest, tapping reset_password_btn after the correct password has finished the activity is probably something a stricter tap should not allow, so that check moves before the password entry. In LoginTest, setChecked on need_under_check becomes a tap on the checkbox, which runs through its real listener. NewUserActivityTest still has to move the pager to page 4. A ViewPager swipe is not a tap, so setCurrentItem(4, false) stays, with a comment that it stands for a swipe, and settle stays after it.

I have to be careful that tap's visibility check matches what Robolectric reports for dialog views and for the views inside a ViewPager page. Otherwise legitimate taps will be rejected. The nowGo lookup in the new-user test already filters on VISIBLE, which fits well with this.

The tests should pin down the real flows. The consent dialog opens H5 with title "用户协议", refuses with "请先阅读用户协议" until isread is tapped, and then stores isfirst. Tapping the "运动" tab raises the "你的登录状态已失效，请重新登录" dialog. The dialog chain ends with ControlStudentModeActivity started for result with request code 5051. Each of these now has to be reached through controls a user can actually press.